When BatchRefresh2 hits a connection-access problem, a connection error or any other exception, it prints a message and then exits normally. Callers and schedulers cannot tell that the batch refresh failed. The failure should propagate so the process reports an error.

Right now main wraps its work in a try with catches for a connection-access exception (caught as rse), ConnectionErrorException and a general Exception. Each one prints something to System.out: the ConnectionNoAccess and ContactSysAdmin sentences, the ConnectionError label, or "e: " plus the exception. Then control falls through to finally and main returns. The JVM exits with a success status even when nothing was refreshed, so a wrapping script or scheduler probably sees success.

I want to keep the existing user-facing messages and simply rethrow the same exception from each catch. That way the finally block still runs its cleanup before the exception leaves main. I also need to add throws Exception to main, because the general catch rethrows a checked Exception. I prefer this to calling System.exit in each catch, since System.exit could cut cleanup short.

One order problem needs a look. If the broad catch comes before the narrower ones, the build will fail. A test should check that a failed connection gives a non-zero exit and still prints the same message.